Saving a field in the profile editor does not go through the app's own profile-save request. Login, location, gender, birth date, relationship status, body type, sexuality, "looking for", the about-me text and the age-range slider all hand their JSON to BonusClient. Meanwhile the job that posts a profile save and reads the server's answer is filed among library jobs that nothing builds. Every profile edit should be posted as a profile save, and the editor should be told of success or failure, with the server's error text, so users see whether their change stuck.

Today every save in ProfileEditFragment calls BonusClient.saveProfileAsync with profile.fieldToJson for the field being edited. That covers the login case, which passes a LoginChangeCallback, and the location, gender, birthDate, relstat, body, sexuality and lookingFor cases, which pass saveCallback. DebounceTask does the same for aboutMe, and ProfileRefHolder does it twice, for lookingForMinAge and lookingForMaxAge. Even com.bumptech.glide.d_2.postJsonAsync, whose comment says each call starts its own thread, just forwards to BonusClient. So the profile editor depends on an account/bonus client for something that is really a profile request. I still need to check what BonusClient.saveProfileAsync actually does with the JSON before I drop it.

The job that does the real work already exists as type 23, but it sits in TaskRunnableLibraryParts. That class's own doc says its entries are jobs nothing builds, and it names "saveprofile through com.bumptech.glide.d_2" among them. Type 23 is the right logic. It posts the profile JSON and parses the body as JSON. It calls onSuccess only when "success" is true and "reload" is explicitly false. Otherwise it calls onError with "errorText". A transport failure or unparsable body gives onError(null). It is just unreachable.

My plan is to move type 23 into TaskRunnable and read the body through d_2.saveProfile(...).readBody(), replacing the old G(...).responseBody access. Then postJsonAsync starts a Thread running TaskRunnable(23, json, callback). All the call sites switch to d_2.postJsonAsync, and the BonusClient imports go away in all three Java files. The TaskRunnableLibraryParts doc loses its saveprofile mention. I could instead keep a saveProfileAsync on BonusClient and have it delegate. But that would leave a profile request on an unrelated client, and postJsonAsync already exists with exactly the right signature. Because the fragment code calls it fully qualified, no new import is needed there.

There are edge cases to keep as they are. A missing "reload" defaults to true and counts as an error, and the code comment spells that out, so I keep it. "success" false reports the errorText even if "reload" is false. The slider still sends two separate requests, each on its own thread, so the two callbacks can arrive in either order; saveCallback has to cope with that. The login case still sets profile.login before posting and returns early, so the reset after the switch stays skipped for it. The callbacks arrive on a worker thread, so I should check that saveCallback and LoginChangeCallback post any UI work to the main thread.

For tests, ProfileEditTest already saves a typed location ("  Hamburg ") against the stub backend and checks that the server echoes it back. I'll factor the dialog typing into a helper, edit(editor, field, text). I'll make the teardown tolerate a screen that never opened, and have logIn return the user's email. Then a second case can cover a failed save, for example a rejected login change. It should assert, probably via ShadowToast, that the server's errorText reaches the user. The existing test confirms that a successful save still lands on the server.